The search screen's view model does not build and is hard to follow. It relies on helper calls whose meaning is unclear and an unusual scope accessor. Several collections and flows are declared with the wrong element types: recent searches, recommendations and the pending follow edits. A follow toggle copies a user through a field that does not exist. I want the search view model written against the standard paging, lifecycle and coroutine APIs, with correct types. Name and text searches should page and stay cached for the view model's lifetime. Follow toggles should show over the paged results immediately.

Right now the view model builds its state from calls I can't read with confidence. The state flows come from `kotlinx.coroutines.flow.u_2.c`, paging caching from `androidx.paging.z5_2.b`, the pager from `androidx.appcompat.app.h0_2(...).b`, the combine from `f2_2`, and launches from `kotlinx.coroutines.e0_2.s(scope, l0.b, null, block, 2)`. The scope comes from `getViewModelScope()` in a `lifecycle` package. The intent is clear enough from the shapes. There is a `MutableStateFlow`, `Pager(...).flow` with `cachedIn`, `combine`, `onEach` plus `launchIn`, and `launch` on the IO dispatcher. So I'll write each of these with the real APIs and `viewModelScope`, keeping the same arguments, the same `pagingConfig`, and the same factories.

The types are the other half of the problem. `recentUsers` and `pendingRequests` are typed as `SearchUser` lists, but they hold search records and recommendations, so they become `SearchRecord` and `SearchRecommend`. `resultsFlow` is declared as a list of `SearchUser`. Yet `combinedResults` feeds it into a combiner that takes `PagingData<SearchUser>` and a `List<MessageAction>`, and `updateFriend` appends an `UpdateSearchFollow` to it. It must be `MutableStateFlow<List<MessageAction>>`, and the append becomes a plain `oldList + indexes`. The optimistic copy uses `isFriend = true`, but the model's field is `follow`, so that becomes `copy(follow = true)`, and I update the comment to match.

`SearchPagingLambda` is currently an empty class, and it's constructed with a trailing `null`. It has to become a real suspend function type of two arguments that delegates to the private extension. That extension should work on `SearchUser`, not `Wind`. While I'm there, its merge rule is wrong. `it.follow && action.follow` can never turn a row on, and it touches every row. Each `UpdateSearchFollow` should instead set the follow state only on the row whose `friend.id` matches the action's user. Otherwise the optimistic edit wouldn't show.

For the launches, I'd rather pass lambdas than keep the continuation-style objects with their trailing `null`. `SearchRecommendLoader` already has the shape `suspend (CoroutineScope) -> Unit`, so it can go straight in as `block`. The follow toggle becomes a call to a suspend `followToggleCoroutine2` with the same captured refs, and that function has to exist with that signature. The record task is invoked through `run()`, so I still need to confirm `AddSearchRecordTask` exposes that. `SearchTabLambda` is called from `onEach`, so it must be invocable with the count. `SearchCountGetter` is used from this class, so it needs to be `internal` rather than `private`. `SearchPagingFactory2` must return `PagingSource<Int, SearchUser>` instead of a star-projected source, or `Pager` won't infer its types. The recommend loader's result handler has to carry its proper name too. The server-settled follow result should append to `resultsFlow` in the same way for the search path.

On edge cases, `flatMapLatest` still drops the previous keyword's paging when a new one arrives. An empty `text` still updates neither query flow but does record the search. On the non-follow path, `updateFriend` still replaces by index from `indexOf`, and that index can be -1. That still needs its own look; it isn't something this cleanup should paper over.

A test should pin down several behaviours. Setting `nameQueryFlow` or `textQueryFlow` picks the mode by `searchMode.value == 0`. An `UpdateSearchFollow` appended to `resultsFlow` sets `follow` only on the matching friend's row in `combinedResults`. A toggle on the followed path leaves `searchResults` untouched. The non-followed path replaces the entry in place.